When WeChat login or payment takes longer than ten seconds, for example because the user is still approving or paying inside WeChat, the app gives up on its own. A slow login shows a failure, and a slow payment is treated as cancelled, even though WeChat may still confirm success a moment later. Users who pay in that window probably see a cancel and are never shown their completed trade. Only WeChat's actual response should decide whether login or payment succeeded, failed or was cancelled.

WxApiManager starts a ten-second CountDownTimer after sending a login or pay request. When it finishes, it dismisses the loading dialog and also reports an outcome: authCallback.onFailed() for login and payCallback.onCancel() for payment. onWeChatResponse cancels the timer, but only if WeChat answers within those ten seconds. A user who takes longer in WeChat has already been told the attempt failed or was cancelled by the time the real answer arrives. That late ERR_OK then lands on a callback whose outcome has already been reported, and the app has already acted on the wrong result.

I want the timer to do only the UI part and close the dialog so the screen isn't stuck, and let onWeChatResponse alone report the result. I'm not going to lengthen the timeout, because any fixed limit can still race a slow user. I also don't want to ignore responses that arrive after a timeout, because that would throw away the real result. So onFinish keeps loadingDialog.dismiss() and drops the callback call, and the comments need to say that the timeout only closes the dialog. One edge case remains: if WeChat never responds, nothing gets reported. The callers probably need to tolerate that, and that is worth checking.

The tests should run the clock past the ten seconds, assert that no toast appeared, and then deliver the response. For payment, I open the group link, go through GoHeadActivity, and wait for WxApiManager.instance.payCallback. After idling 11 seconds, the latest toast should be null, and a PayResp with ERR_OK should bring up a TextShowDialog showing the trade. Tests need WeChat to look installed, and WxApiManager.instance must be reset between tests. LoginActivityTest's weChatInstalled helper handles both, and I reuse it here. The login test gets a matching check that MainActivity starts after a late approval.